Uploading a file with IMHttpRequest.putFile does not work: the multipart request that reaches the server carries the wrong field name and local file, and its framing is broken. putFile should send a well-formed multipart/form-data POST naming the right form field and file.

Both putFile overloads hand their arguments to IMHttpUploadFile.initialize in an order that does not match what it expects. The two-argument form passes the form name first and the local path second, but initialize probably wants the local path first. So the uploader may try to open the field name as a file and label the part with the path. The four-argument form has the same problem, and its parameter names (name, contentType, savedFileName) do not describe what initialize uses. I will rename them to attachmentName, fileKeyName, fileName and localFileName and pass them in initialize's order. This keeps the public arity the same, but the meaning of each position changes, so every existing caller of the four-argument overload still needs a look.

Fixing the argument order alone will not give a valid upload. The connection must send a multipart Content-Type with IMHttpRequest.BOUNDARY when a POST has files, instead of only the form-urlencoded header. Each file part must end with a literal CRLF rather than bytes from mTempBuffer. IMHttpParams should stop writing its extra CRLF. A test should post one parameter and one file, then check the Content-Type header, the part's name and filename, the file bytes, and that the boundaries and CRLFs line up.